The shared panel widgets (section headers, radio and switch rows, sliders, chips, icon buttons, dividers, confirmation and message dialogs) are spread across several helper holders under different names for the same thing. One screen calls a "confirm dialog", another a "message dialog", a third a bare "dialog", and chips go by tool chip, toggle chip or toggle button. That makes the screens hard to read and easy to get wrong when adding a panel. Every screen should reach each widget from one place, under one consistent name, with no visible change in how anything looks or behaves.

Today this panel file reaches its building blocks through four routes. Section headers, switch rows, slider rows and tool chips come from PanelWidgets. Radio rows come from OptionRows. The tool-bar buttons and the header divider come from Holder.ToolButton and Holder.HeaderDivider. Dialogs, sections and some headers come from ButtonRow as confirmDialog, MessageDialog, Section and sectionHeader. Even the screen background brush is read from ButtonRow.background, although it is a colour value, not a widget. Neighbouring screens repeat the pattern: the flipbook screens call Holder.ConfirmDialog and Holder.ToggleChip, the bubble editor calls Holder.dialog, Holder.separator and Holder.sectionTitle, and the learn screens call ButtonRow.textButton and ButtonRow.toggleButton. The same visual element goes by three or four names.

I plan to make ButtonRow the single home and give each widget one lowercase name. These are sectionTitle, radioOption, switchRow, sliderRow, chip, iconButton, divider, section, actionButton and dialog. The background brush moves to AppColors.backgroundBrush, where the other colours like hintText and labelText already live. I am not inventing a wrapper layer over the old helpers, because that would keep every name alive and add another. The call sites should simply point at the one definition.

The risk is in the dialogs and chips. confirmDialog, MessageDialog, ConfirmDialog and Holder.dialog are all called with the same shape: title, message, confirm label, two callbacks, a dismiss label, a boolean, an optional content slot, the composer, a flags int and a defaults int. Folding them into one dialog only works if that shape and its parameter positions stay exactly as they are. The changed-bit arithmetic at the call sites depends on slot positions. The flipbook screens, for example, shift onDismiss into the 0xe000 slot because it is the fifth argument, and the bubble editor does the same with (dirty >> 3) & 57344. The version-history dialog passes a null message and DialogContents.versionHistory as content with defaults 66. The delete dialogs pass true with 160, and the restore dialog passes false with 192. Those literal ints must keep meaning the same thing after the merge. The same applies to chip: toolChip, ToggleChip and toggleButton all take (flags, defaults, composer, onClick, label, icon, selected, flag), so chip must keep that exact order.

Some calls differ only in defaults. Most sectionTitle calls pass defaults 2, the favourites header passes 384 flags because its subtitle is a constant star, and the bubble editor passes 6 with a null subtitle. The unified sectionTitle therefore needs the subtitle and its default bits in the same positions sectionHeader used. divider replaces HeaderDivider, separator and PanelDivider. I need to check that those drew the same line, and if they did not, pick one deliberately rather than let a panel shift by a pixel.

Beyond this file, every other caller of the old names has to move too. That covers the flipbook, bubble and learn screens and probably more I have yet to check. Once nothing references PanelWidgets, OptionRows or the Holder widget helpers, those can probably go, but I will confirm with a search before deleting anything.

Tests should pin down that behaviour is unchanged. Screenshot comparisons of the eyedropper, fill and brush settings panels, the settings screen and the drawing list dialogs should match before and after. A check should confirm that the delete, restore and version-history dialogs still show the right labels and call the right callbacks on confirm and dismiss. Another should confirm that selected chips and radio rows still highlight exactly one option.